The live-video test only checks that the Tencent player view becomes visible. It never shows that the article's video actually plays. The test should prove that the player resolves the article's file id through the stub server and reaches a playing state. Once playing, the player should show only its back and fullscreen controls and no stray label.

Right now VideoLiveJobsTest opens the article, waits for tencent_player to be visible and checks that tencent_player_layout is visible, then taps "全屏". Visibility alone doesn't prove that the SuperPlayerView turned the file id into a served stream. A failed lookup could leave an error or hint label on screen and the test would still pass. The shared test setup is gaining a system property, superplayer.playinfo, that points at the stub server's play-info URL, plus Host.knowVideos(server). That should let the player resolve ids locally, so the test can now expect real playback.

I'll fetch the SuperPlayerView and wait until getPlayState() reports 1, which I take to be the playing state, though the constant is worth confirming. Then I'll assert that Host.texts(player) equals exactly "返回" and "全屏" in that order. Exact list equality pins down the absence of any label, including error text. The existing fullscreen tap should keep working once the player is truly playing.